Removing the keyboard visibility listener for a root view looks up the same listener in the shared map several times before dropping it. I want it fetched and dropped in one step, with the same listener unregistered and no change in behaviour for callers.

Right now removeKeyboardVisibilityListener checks that rootView is non-null and that sOnGlobalLayoutListeners.get(rootView) is non-null. It then calls get again to pass the listener to removeGlobalOnLayoutListener, and only after that calls remove. That is three lookups for one entry. If the map changes between the check and the later get, the call could be handed something other than what was checked. Taking the listener out with a single remove and keeping it in a local variable avoids that. The method's comment already promises that the entry is dropped, so remove-then-use matches the documented intent. I would rather do this than keep get-then-remove with a cached value, which still needs two lookups.

One edge case moves. remove now runs before the null check on rootView, so a null rootView reaches the map. HashMap and WeakHashMap accept a null key, but I still need to check which map type sOnGlobalLayoutListeners is. A test should confirm four things: after removal the observer no longer fires, the map no longer holds the view, a second call does nothing, and a null rootView does not throw.